The notifications screen is out of step with the shared pieces it is built on: the common error/retry layout, the view model's loading callback, the message-fetch callbacks and the message model's read flag have been reworked to use more generic names. The screen should build against the reworked API and behave as it does today. Loading shows the progress bar and hides the title and error views. An empty result shows the title. A non-empty result shows the list. A failure shows the error view, and its button retries the fetch.

Today the fragment installs its loading handlers with a setCallback call and fetches with getMessages(onResponse, onFailure). It toggles the included error layout through includedBinding.errorLayout and wires retry through includedBinding.retryButton. When an item is tapped it sets model.isRead and navigates to the in-app message. The related screens (contact us, payment history, web view) are moving to a shared shape. The callback is a plain assignable property, the included error layout is toggled through its root view, and the retry control is called button. This screen has to follow the same pattern or it won't compile.

I'm keeping this to a mechanical rename rather than adding compatibility shims like a setCallback wrapper or alias properties on the binding. Old and new names side by side would invite drift, and the other screens already target the new names directly. So callback is assigned directly, and onResponse/onFailure become onSuccess/onError. The errorLayout and retryButton references become includedBinding.root and includedBinding.button in the loading handler, in both success branches and in the error branch. The read flag becomes model.IsRead; the capitalised name is unclear, but it is probably what the model now exposes, and I still need to confirm that the property it maps to is the same field. Toggling root instead of an inner errorLayout view only matches today's behaviour if that inner view filled the included layout. That needs a quick look at the layout XML.

Tests should pin down the visibility states. Loading hides the title and error view and shows the progress bar. An empty list shows the title and hides the list and error view. A non-empty list clears the earlier messages before adding the new ones. A failure shows the error view, and its button calls observeMessages again. Tapping an item must still mark it read and navigate with its id, or -1 when the id is null.